The filter result screen misbehaves if it is reopened after the app's shared state has lost the chosen ingredient type, as happens after a process restart. In that case the calorie budget should still step up and filter the whole meal's recipes, with no ingredient restriction, instead of breaking.

FilterresultActivity probably takes the ingredient type from the SingeltonPattern instance when it builds and re-filters its list on each increasecalories click. That value is set by the earlier filter step and lives only in memory, so it comes back as null once the process has been restarted. The code probably compares it directly and so either crashes or matches nothing. The screen is opened from a plain Intent, so nothing else carries the choice. I will treat a null ingredient type as "no ingredient filter" and apply only the calorie budget across every recipe of the meal. The other options would be to close the screen or to fall back to a default ingredient. Both would hide recipes the user could reasonably expect to see.

Every place that reads the ingredient type in this activity still needs a look, so that both the first list and each budget step handle null. The test selects meal 0 with "Egg", then clears the ingredient type and opens the screen fresh. It presses increasecalories twice and pins the budget text at "300". It also expects only "Oatmeal with Berries" to show, which is a recipe that an Egg filter would not have produced.